When interstitial ads are loaded again before an earlier one finishes, the non-legacy path's listeners all act on whichever ad was loaded most recently. An older ad's callback can show the wrong ad, and its close can clear the reference to a newer ad that is still live. Each load should show and release only its own ad.

Right now the non-legacy branch creates a new UnifiedInterstitialAD and stores it in the shared interstitialAd field. The anonymous listener reads that field directly. onADReceive calls interstitialAd.show(), and onADClosed sets interstitialAd to null. If a second load starts before the first ad is received or closed, the field already points at the second ad. The first listener's onADReceive then shows the second ad, and its onADClosed nulls out a reference the second ad still needs. The listener has no idea which ad it belongs to.

I'll give each listener its own reference, held in a one-element final array that the anonymous class can capture. The field is only assigned once the constructor returns, so I fill the array straight after construction and before loadAD, which keeps the existing ordering comment true. onADReceive shows the captured ad. onADClosed clears the shared field only if it still points to this ad, so a newer ad is never dropped. A test should start two loads back to back. It should check that each receive shows its own ad, and that closing the first leaves the second in the field.